The login and reset-password models declare their view type as nullable in BaseModel and the model interfaces, and reach the view and disposable container through Java-style getters. The result reads awkwardly in Kotlin. Type them with the non-null view interface and use Kotlin property access, with no change in behaviour.

Right now ResetPswModel extends BaseModel<IResetPswView?> and implements IResetPswModel<IResetPswView?>. Its modifyResetPsw observer is built with getCompositeDisposable(). LoginModel and VerificationCodeModel follow the same pattern. The nullable type argument adds nothing, because the view accessor can presumably still return null once the view detaches. Calls like getView() and getCompositeDisposable() read like Java. I'll switch the type arguments to the plain view interfaces and use the compositeDisposable and view properties. The null-checks on the view stay, so success still reaches LoginApplication only while a view is attached.

This ties into the other models. LoginModel's verificationCodeModel field type becomes IVerificationCodeModel<IVerificationCodeView>. addDelegateModelToCache probably now wants a non-null argument, so it gets verificationCodeModel!! right after assignment. isNewUser() becomes property access. BaseModel's and the interfaces' generic bounds probably need a look so that non-null arguments compile. There is no behaviour to test beyond confirming it builds and the reset and login flows still call back the same way.